Calling getCellOrCreate on CellRef for a column that has no cell yet can return null instead of a new cell. New cells also need to sit in column order among the row's entries, so that lookups and iteration by column keep finding the right cells.

Right now getCellOrCreate only returns getCellOrNull(col, true, false). When that gives back null, the caller gets null even though the method promises a cell. createAt exists, but it inserts with reader.insertCell(-1, itemkey), which probably appends the entry at the end. The row's entries are kept sorted by column, so an appended cell breaks that order for any lookup that relies on it. I'll fall back to createAt(col) when getCellOrNull returns null. Inside createAt, I'll get the slot from reader.positionOf(col) and turn a negative result into the insertion point with -p - 1. The column's place comes from the reader itself, so I don't need to scan or re-sort the entries.

Inserting in the middle moves every later entry up by one position. Any cells that pager holds by position would then point at the wrong entries, so I clear pager after the insert. The max-column update stays as it is. Cell objects a caller already holds keep their old index, and I still need to check how that behaves. A test should create cells out of column order, for example 5, then 2, then 3. It should then check that getCellOrCreate never returns null, that iteration comes out in column order, and that each fetched cell reports its own column.